The Android platform code compares SDK levels against the bare number 9, and one method returns a hardcoded 1 instead of the editor ID that native callbacks receive. These magic values hide intent and can drift apart. They should use named API-level constants and the real editor field.

In PlatformUI, the device-ID lookup reads Build.SERIAL through reflection only when Build.VERSION.SDK_INT is at least 9. WebViewActivity guards the SCREEN_ORIENTATION_SENSOR_LANDSCAPE request with the same bare 9. Both mean "Gingerbread or later", so I switch both to Build.VERSION_CODES.GINGERBREAD. The comparison stays greater-or-equal, so nothing changes at runtime. The comments about API level 9 can stay as they are.

The other method resets mLockText and mSoftKeyboardHideCalled and then returns the literal 1. Its comment claims this matches mEditorID passed to every native callback. That only holds while mEditorID happens to be 1, so I return mEditorID directly and drop the comment. I still need to check how mEditorID is set, and whether any caller relies on the value being exactly 1. A test should assert that the returned ID equals the one used in native callbacks.